The loopback FTP server that our tests use sits in the shared production FTP package, so test scaffolding ships with product code. It belongs with the other test stubs. Tests should also stop pre-creating the remote jobs or drop folders before each upload.

Most FTP-backed tests import LoopbackFtpServer from com.dordefen.shared.ftp, the package of FTPAdapter. GalleryServer already lives under stubs.galleryserver, so the FTP stub moves to stubs.ftpserver and each test switches its import. I am not adding a re-export in the old package, because that would keep a test class in production. FTPUploaderTest also needs the import now, probably because it relied on living in the same package. The remaining usages across the project still need a look.

The tests make the target folder by hand today: "jobs" under the home folder, or GalleryServer.kDropDir under the FTP root. That hides whether an upload can reach a folder that does not yet exist. I am dropping those mkdir calls. SendToPrintTest and LabPrintsTest still keep the jobs File to check what arrives. For the order and upload tests to pass, the missing folder probably has to be created on upload, either by the stub or by the upload path. Which one does it needs confirming. The tests should pin down that files land in the folder even when it was absent at start.